In the talk show list, the rows left empty for ads land in the wrong places. They are placed by each entry's index within the server response, not by position in the whole list. Each page restarts the count, so ad slots drift. Ad slots should sit at every sixth list position, across all pages.

Right now both the first load and the load-more handler in TalkShowFragment add a null before an entry based on that entry's index `i` in the returned `msg` array. The first load uses `i > 0 && i % 6 == 0`, and load-more uses `i > 1 && i % 6 == 0`. Each inserted null pushes later entries down a row, so after the first null the gaps are no longer every sixth row. On load-more, `i` starts again at zero for each page, so the existing length of `items` is ignored. The slot is meant for an ad, so I want its place tied to the list, not to the response.

I'll check `items.size()` at the moment of insertion: when it is a nonzero multiple of 6, add the null. Nulls then sit at positions 6, 12 and so on, and a later page carries on the same pattern. A page that ends exactly on a multiple gets its null at the start of the next page. The adapter probably chooses the ad view by position, so that still needs a look. A test should check that 13 entries on first load give nulls at 6 and 12, 15 rows in all, and that paging keeps the pattern.